Home-screen widgets describe their content with two different sets of slot names: some fill label, title, support, detail, warning and art, others fill title, hero, sub, sub2 and sub3. The same kind of text therefore lands in differently named places depending on the widget. All widgets should use one shared set of slots so they render alike and the in-app preview shows every widget correctly.

Right now PanchangWidget, HinduTimeWidget, MoonWidget and StripWidget fill WidgetContent with label, title, support, detail, warning and art. Choghadiya, Dasha and ForYou use title, hero, sub, sub2 and sub3. The word "title" means the small heading in one family and the large main text in the other. Anything that renders or previews this content has to cope with both vocabularies. I'm settling on one set: title for the small heading, big for the main text, line1 to line3 for the supporting rows, and image for artwork. Each widget then maps its old fields to these by position. For Panchang that means label becomes title, title becomes big, support becomes line1, detail becomes line2, and the Rahu Kaal warning becomes line3.

I still need to check whether the renderer styled warning differently. If it did, that styling has to move to line3 or be dropped on purpose. The WidgetContent definition and the layout binding change along with every widget. A preview-screen test should show the Panchang widget's text starting with "Rahu Kaal ". After expanding the extra widgets, it should also show text starting with "Hindu time (ghati:pal)".